Screens across the app show short messages through a helper class named HintHelper, and that name says nothing about what the helper does. It should be renamed for what it is, a toast wrapper, and every screen should use the new name so the code reads consistently.

Right now DataManagementAct imports com.calvomex.lorlalia.HintHelper, keeps it in a messageHelper field, and creates it in onCreate with the activity as context, right after the preferences are inflated. ConfigAct, CarSpecAct, the cloud backup and restore screens, the station screens and ExpenseTypesManagementAct all follow the same pattern, under field names like toaster and notifier. Those field names already treat it as a toast helper, so the class name is the odd one out. I am renaming the class to MyToast in place, in the same package, and updating each import, field type and constructor call.

I am not adding a deprecated alias or subclass named HintHelper. A second name would keep the confusion alive. Field names stay as they are, so no call sites beyond the type change. The constructor still takes a context, and the methods callers use need to keep their signatures, which I will check on the renamed class. Any other references, including other callers or ProGuard rules, still need a search. A build that compiles and a quick run showing a toast on one screen are enough to confirm nothing else changed.